On every launch, the app runs the post-ad VPN splash flow, even for people who have already been through it. Returning users should go straight from the splash ad to the start screen. Only a first run should get the VPN splash and the rest of the launch sequence.

Right now continueFromSplash always runs SplashNavigationTask with 0. That opens the VPN splash, and its result leads on to continueLaunch, no matter how many times the app has been opened. The "bdcPref" preferences already hold an "isFirstUser" flag. I can read it with a default of false. If it is true, I start StartActivity and finish the splash. Otherwise I fall through to the existing navigation task. Branching at this single entry point after the ad keeps the ad timing and SplashCountDownTimer untouched. I also update the doc comment to describe both paths.

The flag is probably written somewhere later in the first-run flow, but I need to confirm where. Tests that drive the first-run route must clear "isFirstUser" before building the activity, so routeSplash does a remove. A test for the returning path should set the flag and assert that the next started activity is StartActivity and that the splash finishes.